When an app update package can't be downloaded because the server answers with an HTTP error, such as a missing patch file, the download service never gives up. It keeps asking the server again every few seconds and leaves the download notification up indefinitely. An update whose package isn't available should instead end the download: the notification goes away and the service stops itself. This saves battery and network, and stops a dead download from hanging around. A regression test should cover it.

In DownloadService the onError callback of the download listener is meant to stop the service on fatal errors. It cancels the notification, calls stopSelf and logs "download error stop self". The guard, though, compares error.getCode() against the literal 3 on both sides of the or, which is clearly a slip. Only one code ever counts as fatal, and probably not the one an HTTP error such as a 404 produces. Everything else falls through to whatever retry path follows, which would explain the repeated requests.

I'll compare against the named constants DownloadError.CODE_HTTP and DownloadError.CODE_FILE, and drop the magic number. I could widen the check to stop on any error, but that would also end downloads hit by brief network failures, where retrying is the right behaviour. Naming the two unrecoverable kinds keeps retries for the others. I still need to confirm in DownloadError that those constants exist and that a 404 really maps to CODE_HTTP.

For the test I'll start a local HttpServer on 127.0.0.1 with port 0 that answers every path with 404. I'll grant the internet and storage permissions and build an Upgrade whose PATCHFILEPATH points at that server. Then I'll run DownloadService through Robolectric's buildIntentService and handleIntent, and wait until shadowOf(service).isStoppedBySelf() is true. The server is stopped in a finally block so a failure can't leak the port.